The generated view binding classes, such as ChoiceDialogBinding, find their child views through a helper called t1.a_2.a. It is unclear what that helper is, and the bindings depend on a private package for something the AndroidX view binding library already offers. Some bindings even import both. I want every binding to look up its views through the standard AndroidX view binding lookup. Nothing visible should change: each field gets the same view, checked in the same order, and a missing view fails the same way. This removes the odd dependency and makes the bindings read like ordinary view binding code.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls a_2.a(rootView, id) and assigns the result. If the result is null it breaks out. In ChoiceDialogBinding the result is cast explicitly to AppBarLayout, Button, LinearLayout, CheckBox, TextView or Toolbar. In RecyclerScreenBinding5 it is assigned without a cast, so a_2.a probably already returns a generic view type. Several files, such as FormScreenBinding and WebViewBinding2, already import androidx.viewbinding.ViewBindings next to t1.a_2, so two lookups live side by side.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site and drop the explicit casts. The assignment target then fixes the type. I am not adding a local wrapper or changing the structure of bind. Keeping the missingId block, the id ordering and whatever follows the block untouched means the earliest missing id is still the one reported. The comment in ChoiceDialogBinding still holds: the assignment to CheckBox or Button still casts, so a wrong widget type still throws before the null check. In DetailPanelBinding the dividers are plain View and stay that way.

Every binding that imports t1.a_2 or uses t1.a_2.a by its full name has to move over. Where ViewBindings is already imported, I only delete the old import. Once nothing references t1.a_2, it needs a look to decide whether it can go. Tests should inflate each layout and check that every field is non-null and has the expected type. They should also check that a layout missing a view fails at the first missing id in the same order as before.